When a DAO lookup fails, for example when it is asked for a type that is not a mapped entity, the failure should reach the caller as an unchecked exception. It should not be quietly lost. Callers need to tell "nothing found" apart from "the lookup broke", and the DAO test should guard this.

The DAO test already covers the CRUD round trip: delete, list by flag, and getIdName. It never checks what happens when an operation itself fails. I suspect the DAO's get, and probably its siblings, catch the underlying persistence exception and log it or return null. That would look to callers exactly like a missing row. This needs a look in the implementation. Any such catch should go, or the exception should be rethrown unchecked, so the error surfaces where it happens.

For the test, I ask dao.get for String.class with id 1L. String is certainly not a mapped entity, so this fails without needing special data. I assert only that some RuntimeException arrives, and I put fail() right after the call. I do not pin a specific class, because the persistence layer or template may wrap the error in different ways. The contract that matters is that it propagates.